The reporter code wraps Rx callbacks in several different one-off adapter classes: FunctionConsumer, ConsumerAdapter, ReporterLambdaAdapter, MapFunctionAdapter and RxCallbackAdapter. Their argument orders are not consistent. Collapse them into one shared adapter so call sites read the same way and there is only one thing to maintain.

In GrpcPerfReporter, the subscription built through AutoDispose passes a DispatchFunction (tag 12) to FunctionConsumer with index 0. Sibling classes use their own wrappers for the same idea: MetaDataMonitor uses ConsumerAdapter, AppStatsStream uses ReporterLambdaAdapter, and MetaDataStreamProvider uses MapFunctionAdapter and RxCallbackAdapter. RxCallbackAdapter even takes the index first and the function second. I am moving every call site to one RxLambdaAdapter in an rxadapters package. It takes (function, index) and covers consumer, map, flatMap, filter and drop-callback uses. Here that means importing it and swapping the FunctionConsumer construction. The DispatchFunction and the index 0 stay as they are.

The risk is behavioural. The unified adapter has to route index 0 for this call site to the same target FunctionConsumer did, so the handler selected by tag 12 still runs for each response. Whether FunctionConsumer has other users, and can be deleted, still needs a look. A test should subscribe with a test scope, emit a response, and check that the gRPC handler is invoked exactly as before.